Setting the alpha data on a DefineBitsJPEG3 tag leaks native zlib memory each time. The compressed alpha bytes are fine, but the compressor's native resources linger until garbage collection. Repeated edits of many images build up off-heap memory, so they should be released immediately.

When value is non-null, the code compresses it into bitmapAlphaData. It wraps a ByteArrayOutputStream in a DeflaterOutputStream built with an inline new Deflater at BEST_COMPRESSION. It writes, finishes before toByteArray, and closes the stream in a finally. The catch point is that DeflaterOutputStream only ends a deflater it created itself. When the caller passes one in, close() leaves it alone, so its native zlib state lives on until GC cleanup runs.

Switching to the single-argument constructor would let the stream own and end its deflater. It would also drop to the default level and change the compressed output, so I want to keep BEST_COMPRESSION. Instead I'll hold the Deflater in a local and call deflater.end() in the finally, right after zip.close(). The write, finish, toByteArray order stays as it is, and so does the empty-array fallback on IOException. A test should check that the output is unchanged: inflating bitmapAlphaData gives back the input, including for an empty array. Native release itself is hard to check directly.